The vehicle tests do not yet cover carrying a captured animal. The flow works like this: a player nets an animal, uses the net on an ATV to load the animal as a passenger, then sneak-interacts with an empty hand to unload it. Nothing protects this flow. A regression could block loading, put the player in the seat, or destroy the vehicle on unload. We want test coverage that guards it.

The existing tests in VehiclesTest cover placing a vehicle and opening its inventory. None of them puts a netted animal into a vehicle. I want a test that walks the whole round trip through the real player entry points. The test spawns an EntityOkapi beside the player and hits it with ZAWAItems.NET through attackTargetEntityWithCurrentItem. That should kill the entity, since the net stores it. Then the test interacts with the ATV while still holding the net. Going through interactOn is better than calling vehicle internals, because it exercises the same routing a click does. A vehicle receiving that interaction could have two outcomes: seat the player or load the animal. The test asserts that getHolding becomes true, that the first passenger has the same class as the original animal, and that the player has no riding entity.

For unloading, the test empties the hand and sets sneaking around the interaction. Then getHolding should be false, the carried entity should have no riding entity, and the ATV should not be dead. That last check matters: a dismount path that also breaks or kills the vehicle is a plausible bug. I compare classes, not identity, because the released entity is probably a fresh copy. Cleanup kills both entities and ticks once so later tests start clean.